In the Calls tab, each row attaches a live listener to its host's profile and never detaches it. When the list is shown anew, rows that are off the list keep receiving profile updates. Tapping a row to call reads the host's FCM token with a persistent listener, so a later token change can request another Agora token and open a second call screen. An Agora response with no body can also crash the app. What is wanted: a row follows its host's profile only while it is on the list, each tap reads the token once, and a bodiless response shows a "something went wrong" message.

Right now onBindViewHolder in UserCallListAdapter marks each holder non-recyclable and, in the branch where it looks up the host's profile, calls addValueEventListener on profileReference. It never keeps the listener handle, so nothing ever removes it. The comment says as much: it stays registered and runs on every change to that user node. Because holders are never recycled, a row taken off the list is simply dropped. Its listener keeps running and copying the name and image into the list entry and into views nobody sees. Every rebind of the list adds more of these listeners.

The call path is worse. When the user taps and Calls_Fragment.isConnected holds, the code registers addValueEventListener on users/<host>/firebase_token. That listener fires on every later token change, and each firing runs fetchAgoraToken, which can open another call screen. The tap only needs the token's current value, so addListenerForSingleValueEvent is the correct call here. I won't add manual removal for that listener, because a single-value read removes itself.

For the profile listener I want the row to keep following live changes while it is on the list, so a one-shot read would be the wrong fix. I'll store the DatabaseReference and the returned ValueEventListener on MyViewHolder and give the holder a small removeProfileListener helper that detaches the listener and nulls it. I'll call that helper at the top of onBindViewHolder, so a rebind of the same holder never stacks a second listener. I'll also call it from onViewDetachedFromWindow. The recycle callback would never fire, since setIsRecyclable(false) keeps these holders out of the pool. Detach is the point where an unrecyclable row actually leaves the list. The branch that uses getHostName() and attaches no listener leaves the listener field null after the bind-time removal, and the helper's null check covers that. UserChatListAdapter has the same pattern with both an online listener and a profile listener, so it gets the matching treatment.

Separately, onResponse in fetchAgoraToken dereferences response.body() to check the error flag. A non-2xx response or an empty body gives null there. I'll guard that first, show the something_went_wrong string as a toast, and return before any call screen is started.

Tests should pin the visible behaviour. After the list is shown anew, a profile change reaches the new row and leaves the detached row's text unchanged. On a call tap, the token is read once: a later write to firebase_token must not start another OutgoingVideoActivity or trigger another token request. For the chat tab the same holds for presence: the old row's online dot keeps its earlier visibility while the new row follows the change. A test for the null body would check that the toast appears and no activity starts, though that depends on the fake server being able to return an empty body, which I still need to look into.